Directions on the map do nothing today. After I pick a place from search, the directions panel opens, but no route is drawn and no duration or distance appears. The car, bike, walk and bus buttons do nothing. The swap button swaps the two texts but asks for nothing. Back leaves any route on the map. Picking a destination should draw the route from my location or the chosen origin, with start and end markers, a duration and a distance. Changing mode or swapping should fetch a fresh route, and back should clear it.

Right now `requestRoute` and `requestRouteByName` in `MapsActivity` only call `bottomController.refreshViews()` and set `isRouteShown`. Nothing is ever asked of the routing service, so the panel opens over an empty map. The panel callbacks `onModeSelected`, `onBackClick` and `onTransportChanged` are empty bodies. The mode buttons and the swap button in the top view therefore change the panel's look and nothing else. There is a second problem in `CustomViewGroupDirectMapTop`: it tests `travelMode` against "biking", but the value the directions service understands is "bicycling". Once the mode is really stored, the bike button would never come back selected.

For coordinates, I'll open a loading dialog from `R.layout.dialog_loading` and keep it in `routeDialog`. I then run `RoutingRequest` with a `RouteResultListener` that gets the activity, the dialog, both points and the mode. That way the listener can draw polylines and markers and dismiss the dialog when the answer arrives. For place names I'll go through `NearByRepository.loadDirections` with a `DirectionsResultCallback` and a `DirectionModel`. Before that call I reset `routePolylineOptions`, `innerRoutePolylineOptions` and `instructions`, so a second request does not add onto the first, and I show `loadingView`. I keep both paths because some picks give me a `LatLng` and others only a name.

Mode changes, swaps and any future trigger all need "ask again for what is already picked". So I'll put that in one `rerouteAgain()` method. It clears the map first, so the old polylines and markers go. It prefers the coordinate pair and falls back to the name pair. If neither pair is complete it does nothing, which is better than requesting with a null end. `onModeSelected` maps the button index to a mode string through a fixed table: car, bike, walk, bus in that order. It stores the result in `travelMode`, saves it with `MapSwipePrefs.setMode` and reroutes. I'll fix the "biking" check in the top view to "bicycling" so it matches that table. A switch on the index inline would work too, but one table keeps the index order and the strings together.

For swap, the panel has already exchanged its texts, so the activity must exchange what lies behind them: the names, the `LatLng`s and the `SuggestModel`s. Then it reroutes. If I swapped only the coordinates, the name fallback and any later use of the models would still point the old way. Back sets `isRouteShown` to false and clears the map. The controller resets the panels itself.

The result listener needs somewhere to put its output. I'll add the route state it fills on the activity: `routeColors`, `routeSegments`, the selected segment and index, a click count, the polyline list, route items, step lists, the transit list and an origin marker. I'll also add small static accessors for that state and a `getAddressLine` helper over `GeoHelper`. Elsewhere, `PolylineClickListener` falls back to `routeColors[1]` for route counts it does not handle. Its colouring also skips an empty route list. I'll make the fallback use the last colour of the array and drop the empty-list guard, so that listener colours every drawn route. The existing history test now triggers a real route when it picks, so it should wait for that route to finish.

A test should drive the real flow. It starts the screen, moves to the Opera, types "Cafe" and picks the first suggestion, then waits until a polyline exists and the dialog is gone. It should check that the route starts at the current location and ends at the cafe, that the start and end markers sit there, and that duration and distance are filled. It should then press bike and walk, checking the stored mode, a single polyline and a duration different from driving. Pressing car again should give back the driving duration. Finally, swap should ask for the route the other way.